When an album page is opened for a song from a Subsonic or Navidrome media source, there is currently no way to list that album's songs from the server. The engine can ping the server and fetch playlist songs, but it cannot fetch an album's tracks. Users browsing a remote library see no album contents, or only what happens to be cached locally. The album page should show the server's songs for that album, with track and disc numbers, durations and the other metadata. The songs should be usable like other library songs, tied to the local album they were opened from.

Right now `SubsonicEngine` offers `login` (a `ping`) and `fetchPlaylistSongs`, which calls `getPlaylist`. `fetchLyrics` just returns null. Nothing turns an album into its tracks. The new album-page layer in `DriveApi` needs a call on the engine that takes the album title and the local album id and returns `SongEntity2` rows. It then sorts and pages those rows itself, so the engine only has to return the full list.

The local album id does not match the server's album id, so I have to find the album by name. I use `search3` with the title URL-encoded and `albumCount=20`, and ask for zero songs and artists. From the results I take the album whose `name` equals the title exactly. If none matches, I fall back to the first result rather than returning nothing, because server-side names can differ slightly. Then `getAlbum` with that album's id gives the `song` array. Missing keys, or a response that is not an array at any step, should give an empty list rather than an exception. A small `text` helper reads a primitive's content or returns an empty string, and the numeric fields parse with fallbacks to 0.

Each song's id comes from `CurrentSong.generateId(fileTag(), folder.path, path)`, the same scheme other drive songs probably use, so repeat fetches map to the same ids. `path` and `remotePath` hold the server path, and `remoteId` holds the song id. Duration comes back in seconds, so I multiply by 1000. `albumId` is the caller's local id, so the songs attach to the page they were opened from. A test against a local stub server should check three things: that an exact name match wins over the first result, that an empty or malformed search gives an empty list, and that the field mapping is correct, especially duration in milliseconds and track and disc numbers.